The student profile screen no longer builds after the recent reorganisation. The shared helpers for card and row modifiers, currency formatting and date formatting now live in other packages. The student, due-item and installment models use new field names. Other parts of the app, such as the student Excel export and the profile callbacks, already use the new names; this screen still uses the old ones. The screen should build again and show the same details as before. Each due card is about a batch, so it should show that batch's image rather than a generic profile image.

This screen pulls cardBackground, cardPadding, dividerPadding, rowPadding, paddingHorizontalLarge and formatCurrency from app.ui.ext. It pulls firstDayOfMonth, formatDate and lastDayOfMonth from app.util. It reads several student fields: dateOfBirth, whatsappNumber, textNumber and school. Each due card draws a ProfileImage from dueItemData.image. Each installment row is built from installmentName and amount.

Those names are out of date. The export code already writes father, mother, dob, mobileW and mobileT. The profile callbacks use app.backup.DateUtils.formatDate, app.ui.common.formatCurrency and studentProfile.mobileT. So the model and the helpers have moved on, and this file is what is left over. The modifier extensions now sit under app.ui.common.modifiers. formatCurrency and paddingHorizontalLarge sit directly under app.ui.common. The date helpers live on app.backup.DateUtils.

I considered adding typealiases or forwarding extension properties, such as a dateOfBirth getter mapping to dob, so that this file could stay as it is. That would leave two names for the same field while the rest of the project has moved to the new ones. So I am updating the imports and the call sites here directly.

For the due card, the data now carries a batchImage. I will use the BatchIcon composable from app.ui.screens with the same 44.dp size and 4.dp padding. Its signature takes the modifier first and the image second, so I need to keep that argument order. In the installment rows, the label is probably nullable now, so I will apply orEmpty() to it; otherwise a missing label would print the text "null" before the amount. The amount comes from installmentAmount.

Some edge cases need care. formatDate must still handle a null dob, because the profile top bar passes studentProfile.dob straight in and expects an empty result for null. I should confirm that DateUtils.formatDate accepts a nullable date. The school row keeps its isNullOrEmpty check followed by a non-null assertion, now on schoolName. That assertion still depends on the value not changing between the two reads, so I will check how schoolName is declared. The comment above it still mentions school and should probably be reworded to say schoolName. The address-and-numbers layout reads mobileW and mobileT, and its branching stays as it is.

Other screens and the ports content may still import from app.ui.ext or app.util and need a look. A test should cover these cases:
- A due card with an installment that has a null label, which should render just the formatted amount.
- A student with no dob, which should show an empty date of birth.
- An empty schoolName, which should leave out the school row.
- A student with an address and both numbers, which should stack the numbers beside the address.